Two tests in the ApiProviderTest class each start their own local MockWebServer. Each one binds it to the loopback address on a free port, points ApiConfig.baseUrl at it, and shuts it down in a finally block. The two tests are transientFailureOfAGetIsRetriedAndOfAPostIsNot and onlyTheTokenCookieBecomesTheSessionToken. Most of each test body is this setup and teardown, so the behaviour under test is hard to see, and any new test of this kind would copy the same code again. I want the tests to read as just the responses they queue and the assertions they make, with the same server lifecycle and the same results as today.

Right now each of the two tests creates a MockWebServer and starts it on 127.0.0.1 with port 0, so the OS picks a free port. It then sets ApiConfig.baseUrl to "http://127.0.0.1:${server.port}" inside a try and calls server.shutdown() in the finally. The retry test queues a DISCONNECT_AT_START response and then a JSON success response. It calls getUserInfo and expects two requests. It then queues another disconnect, calls login, and expects an IOException with the request count at three. The cookie test queues one response with token and refresh_token Set-Cookie headers and checks that TokenManager.getToken() returns "session-1". Both bodies are nested two levels deep because of the try wrapper.

The repeated code is about seven lines of lifecycle: create, start, point baseUrl, run, shut down. It only depends on the server, so it fits a private helper that takes a lambda receiving the MockWebServer. I'll call it withLocalServer. Each test can then be written as an expression body, `fun name() = withLocalServer { server -> ... }`. Because the helper returns Unit, the test methods still return Unit, which JUnit needs. If the helper returned something else, the expression-body test would stop being a valid void test method, so Unit is deliberate.

I could move the server into a field created in @Before and shut down in @After, or use a JUnit rule. But the class already has a separate shared backend that is shut down in teardown, and the other tests go through it. Only these two need a raw local server. A per-class fixture would start an extra server for every test and would also change baseUrl for tests that rely on the backend. A scoped helper keeps the server and the baseUrl override limited to the tests that ask for it.

The order inside the helper matters. The start call stays outside the try, as it is now, so a failed start doesn't lead to shutting down a server that never started. Setting baseUrl happens inside the try, so shutdown still runs if anything after start fails. Assertion failures inside the block propagate through the finally just as they do today. The helper does not put baseUrl back afterwards, and neither did the old code. I keep it that way so this stays a pure refactor, though it probably still needs a look at how the shared setup resets baseUrl between tests.

Nothing else in this file needs to change. MockWebServer, InetAddress, SocketPolicy, IOException and the assertion imports are all still used, and the signUpAndLogIn helper and the backend-based tests are untouched. The companion edits in other files are of the same kind. One pulls the repeated delete-account navigation in AccountJobTest into a shared helper, and another drops an unused Offset import. Neither affects this test class.

The tests should pin exactly what they pin now. The retried GET has to reach the server twice. The POST must not be repeated, so the count ends at three and the call fails with an IOException. Only the token cookie must become the session token, and refresh_token must not override it. After the refactor the queued responses, the calls and the expected counts and messages are identical. Both tests should pass unchanged, and any new loopback-server test can reuse the helper.